If the user leaves the media screen while the media URL request is still running, the app can crash when the reply arrives, whether it succeeds or fails. A late reply for a screen that is already gone should simply be ignored.

In MediaFragment, the callback for the GetURLResponse request calls getActivity().runOnUiThread(...) in both success and failed. The callback may arrive off the main thread, and it can arrive after the fragment has been detached. In that case getActivity() returns null and the call throws a NullPointerException. There is nothing left to update at that point, so the right behaviour is to return early in both callbacks whenever getActivity() is null. I prefer this to cancelling the request on detach because the request API's support for cancelling still needs a look. The null check is the smallest local fix and covers both paths the same way.

One edge case remains. The fragment can detach after the check but before the posted Runnable runs, so the body of the Runnable probably also needs a look (isAdded, or similar). A test should detach the fragment, then deliver success and failure, and confirm nothing throws and no view is touched.